Two display glitches need fixing. A user who has already bought ad removal can still see the remove-ads menu entry when the purchase is reported before the menu exists. Also, the action bar does not come back after an interstitial ad is closed. Both should be fixed.

When billing reports a purchase, the code sets isPro and hides nav_pro_item, but only if nav_pro_item is not null. The comment there says the menu may not be inflated yet. In that case nothing hides the item later, because onCreateOptionsMenu assigns nav_pro_item = menu.getItem(1) and never checks isPro. The simplest fix is to apply setVisible(!isPro) right after that assignment, and keep the null-guarded call for the case where the menu already exists. I will update the comment to say that onCreateOptionsMenu covers the early case. The reliance on index 1 stays as the existing comment describes. A test should report a purchase before the menu is created and then check that the item is hidden.

The InterstitialClosed callback is empty. The action bar is probably hidden while the interstitial shows, so I will call showActionBar() there. That is one of the InterfaceMain methods. Closing an interstitial should leave the action bar visible.